Several local variables in the plugin's main class and its helper class have names that mislead readers. A JSON payload is called `getSignature` as if it were a method, a redirect reply is `obj1`, and a resource id for the URL scheme is `nameResourceID`. In the helper, a flag named `userLoggedIn` actually means required settings are missing. There are also needless casts and wrappers, plus an unused local. I want these cleaned up so the code reads honestly, with no change at all to what JavaScript callers receive or to how settings, tokens and redirects behave.

In `onSignatureRequired` the code builds a JSONObject named `getSignature`, puts `"signature": "required"` in it and sends it with status 1. The name reads like a getter, so I'll call it `message`. In the redirect handling, `obj1` carries `"redirect": "redirectedFromBrowser"` and goes out with status 0, or with status 1 once the token is stored. I'll rename it `redirectMessage`. In `getToken`, `nameResourceID` holds the id of the "scheme" string resource, so `schemeResourceId` fits. None of these renames changes a payload key, value or status code.

`getToken` wraps the two `getString` reads for terminalId and secret in `String.valueOf`. The default is already `""`, so the reads probably never return null, and the wrapper only adds noise. I'll drop it. One thing I'm noting rather than relying on: if a stored value could somehow come back null, `String.valueOf` would have turned it into the text "null", and without it `isEmpty()` would throw. I believe SharedPreferences won't hand back null with a non-null default, but that assumption is the one behavioural edge of this cleanup.

In the helper, the `userLoggedIn` flag in `getAllSettings` is set when terminalId or secret has no stored value, and it turns the reply into an ERROR result. Its name says nearly the opposite, so `settingsMissing` matches both what it does and the existing comment, which I'll update to match. The key iterators are declared `Iterator<?>` and then cast to String. `JSONObject.keys()` probably already yields String keys, so typing them as `Iterator<String>` removes the casts. In `getBluetoothAddressFromSharedPrefs`, the local `bluetoothAddress` is initialised to null and is apparently only returned at the bottom. The cases in the switch are expected to return directly, and I still need to confirm that none of them assign to it before I fold it into a plain `return null`. That keeps the documented "null when nothing is stored" contract. Its parameter `deviceName` is really the device enum, so I'll rename it `device` along with its javadoc.

A renaming like this can't be tested for new behaviour, so tests should pin the old behaviour. `onSignatureRequired` should still send `{"signature":"required"}` with status 1. A redirect without a token, or one that `getToken` didn't start, should still reply with status 0, and a sign-in redirect should store the token and validUntil and reply with status 1. `getAllSettings` should still return an ERROR naming the last missing key when terminalId or secret is absent. The Bluetooth lookup should still return null for unhandled devices.